In the border page, a few local variables have names that say nothing about what they hold. The arrays of border asset paths and of "shining" asset paths are called `paths` and `paths1`. In the border-scaling code, the image side used as the reference is `tempall` and the frame thickness is `frameall`. Anyone reading or changing the scale calculation or the adapter setup has to work out what each one means. The variables should get descriptive names, and behaviour must stay exactly the same: same assets, same drawables, same scale results.

Two parts of this page are hard to read because of their variable names. The setup code builds two `ZteResourcesAdapter` instances. The first takes an array of seven `zte_border_files` asset paths. The second takes an array of nine `shining` asset paths. Each is paired by index with an int array of preview drawables. The arrays are named `paths` and `paths1`, and nothing in those names says which is the border set and which is the shining, or bright, set. The scaling method compares `borders.get(4).getWidth()` with `borders.get(6).getHeight()`. In the width branch it takes the bitmap width and `Math.max(paddings[0], ...)`. In the other branch it takes the bitmap height and `Math.max(paddings[2], ...)`. It stores these in `tempall` and `frameall`. `tempall` is the photo side the border is measured against. `frameall` is the frame thickness. Both names hide that.

The plan is a pure rename. `paths` becomes `borderPaths` and `paths1` becomes `brightPaths`, so each array's name matches its asset folder's purpose. `tempall` becomes `photoSide` and `frameall` becomes `frameSize`. Those match the wording the existing comments already use ("the image side it is compared against and the frame thickness"). I'm not restructuring anything. I'll leave `adapter` reused for both adapters, leave `tmpOffset` and `BORDERWIDTH` as they are, and keep the inline drawable arrays. Pulling the path and drawable pairs into named constants, or merging them into one structure, would be a bigger change than this cleanup needs, and the comment about index matching already covers that risk.

Every use has to be updated in step. That means both declarations and both branch assignments, the `photoSide / 12` offset computation, the `borderScale` division by `frameSize`, and the two constructor calls that pass the arrays. These are locals, so nothing outside the methods refers to them. A missed use would fail to compile instead of changing behaviour quietly, which makes the rename low risk. I should still check that no other local in these methods already uses the new names. If one does, it would shadow or clash.

On edge cases, the logic stays exactly as it is. The `>=` tie-break still picks the width branch. The offset still floors at `BORDERWIDTH` of 10. The scale still floors at 0.3. The division by `frameSize` behaves as before, including the case where both the padding and the tile dimension are zero, which this rename does not address. The early return when `borders` is null also stays.

Any test should pin that results are identical before and after. For a few bitmap sizes in both branches, the computed `borderScale` should match what it was before: one where the top tile is wider, one where the left tile is taller, and one small image that hits the 10-pixel offset floor and the 0.3 scale floor. For the adapters, a check that each one still receives its seven or nine paths in the same order, paired with the same drawables, is enough.